The reset-password test has its own private helper that types an e-mail into the screen's edit field, clicks the loading button's inner button and idles the main looper until a condition holds. Other screen tests probably need the same type-click-wait step for their own forms and would have to copy it. The step should be shared among the tests, taking the field, the button, the text and the wait condition. The reset test should use the shared step and keep checking exactly what it checks now.

Right now ResetPasswordTest has a private submit that takes the ResetPasswordFragment. It sets the text on binding.editField.editText, finds R.id.button inside binding.loadingButton and calls performClick, then calls idleUntil from the testing package. The only fragment-specific part is reaching into the binding. Everything else is generic to any form built from an EditField and a LoadingButton, and the testing package already holds helpers like idleUntil and awaitValue.

I'll move the step into the testing package as a top-level submit(field: EditField, button: LoadingButton, text, until). It takes the two views rather than a fragment. A fragment parameter would tie it to ResetPasswordFragment's binding, while the views work for any screen using those widgets. The testing module then needs imports for View, com.app.R, and the EditField and LoadingButton types. In the reset test I drop the private function and its View and idleUntil imports, import testing.submit, and pass fragment.binding.editField and fragment.binding.loadingButton at both call sites.

The behaviour has to stay identical. For the malformed "mona@" case the wait condition is { true }, so the looper still idles through awaitValue before the error text and ResetPasswordState.Init are asserted. For "mona@example.com" it waits for navigation to codeVerificationFragment. The test should keep pinning down that the field error matches str_reset_password_delegate, that the server records exactly one reset for "mona@example.com", and that the state ends as EmailSentSuccessfully.